When an evaluation engine was already registered by a preload, a later config-driven init for that same engine returns silently. Config never counts as initialised and the caller's init callback never fires, so callers waiting on it hang. Already-registered engines should still report success to config-driven callers.

Right now the init path parses chooseEngine into engineType and checks the per-engine flags (stHasInit, chivoxHasInit, taiHasInit, clioHasInit, pierusHasInit, zhiyanHasInit). If the matching flag is set, it returns with no callback. That is reasonable for a repeat preload. It breaks the case where a preload registered the engine first and the real config-driven init follows: that call hits the early return, so configHasInit stays unset and the callback is never told.

I'll keep the early return so the engine is still not registered twice. When preload is false, I'll first set configHasInit = true and call callInitCallbackSuccess(chooseEngine, callback). Preload calls stay silent. The empty-argument return above stays as it is, with no callback, and I'll update the comment to say so. A test should cover three cases: preload then config init fires success once and sets configHasInit, a repeated preload fires nothing, and nothing registers the engine a second time.